The detail screen's spacing decoration still imports `AppState` from the old `store` package. It also calls an unclearly named size helper, `e_2.a`. Now that shared app state lives under `config`, the decoration should read the display mode from there and convert its dp gaps with the readable SizeUtils helper. This keeps it consistent with the other decorations.

DefaultSpacingDecoration sets `offset` once, when the field is initialized. It uses a 15 dp gap when `AppState.getDisplayMode()` returns 2 and 5 dp otherwise. It pulls `AppState` from `store` and converts dp with `com.blankj.utilcode.util.e_2.a`, whose name says nothing. The project is moving shared state to `config.AppState`, and `store` now holds `ConfigStore`. HistoryOffsetDecoration, HistoryClickListener and the new detail classes already use `config.AppState`. So this decoration needs to follow, or it will point at a class that no longer fits the new layout.

I'm only swapping the import and replacing the conversion call with `SizeUtils.dp2px`. The behaviour stays the same: a right and bottom gap of 15 or 5 dp, with the mode read once at construction. I should probably check that `config.AppState.getDisplayMode()` returns the same values the old getter did. A test should pin down that mode 2 gives the dp2px of 15 and any other mode the dp2px of 5.